Video search fails or returns the wrong results when the search keyword has characters that are not plain URL text, such as Chinese characters, spaces, "&", "=" or "#". The keyword goes into the request query exactly as the user typed it. An "&" splits it into a bogus extra parameter, and non-ASCII text may be mangled or rejected. This affects the general search, the child search filtered by school stage, and the filtered listing that takes an optional keyword. The server should receive the full keyword intact as one parameter value, and the other parameters should keep being sent as they are now.

Today `searchVideoList` and `searchChildVideoList` build their URL by string concatenation: `"?Keyword="+keyWord` followed by `pageSize`, `requestPage` and, in the child variant, `schoolStage`. The listing method further down appends `"&Keyword="+keyword` only when the keyword is non-null and non-empty. None of these paths escape anything. Most users probably search in Chinese, and those queries go out as raw bytes. A keyword like "math & science" ends the Keyword value at the ampersand and adds a stray parameter. Spaces and "#" break the URL in their own ways.

I'll add one private static helper in `VideoNet` that percent-encodes a value with `URLEncoder` in UTF-8, and call it at all three keyword sites. One helper keeps the three call sites consistent. The existing comments say a null argument is sent as the text "null", and I want to keep that, so the helper runs the value through `String.valueOf` first. A null keyword in the first two methods then still encodes to "null" and does not throw. The third method already skips null and empty values, so its behaviour there stays the same. `UnsupportedEncodingException` can't really happen for UTF-8, but the checked exception has to be handled. Falling back to the raw string keeps the old behaviour and avoids adding a failure path.

I'm encoding only the keyword. `pageSize` and `requestPage` are ints. `schoolStage` and the other listing parameters probably come from fixed codes, so I'll leave them alone and change nothing beyond the keyword. `URLEncoder` does form encoding, so a space becomes "+" and not "%20". That is the usual query-string convention, but I should check that the search endpoint decodes "+" as a space. I'll update the comment in `searchVideoList` to say the keyword is now encoded.

A test should check that a keyword with a space, an "&" and Chinese characters produces one correctly encoded Keyword value in all three methods. It should also check that a null keyword in the first two methods still yields `Keyword=null`, and that the third method still leaves Keyword out for null or empty input.